Tapping the working-history entry in the History screen does nothing. When maintenance code "20" is not active, nothing opens, so users cannot see the day's employee working logs. The tap should open the working-history screen, which now compiles and lists entries grouped by date.

In HistoryNavClickListener, case 5 runs UtilsKt.checkMaintenance on the fragment's activity with maintenanceData and "20". When that check returns false, the code only hits a placeholder comment saying it opens SybeRoActivity once that compiles, and then returns. The tap is a silent no-op. The other cases in this switch probably start their history activity from the owning HistoryFragment. SybeRoActivity, its observer and its adapter are now being fixed so they build against app.network.api. That means I can start it the same way: call startActivity on the fragment with an Intent built from getContext() and SybeRoActivity.class. I also need the import from the working package.

I leave the maintenance branch alone. When checkMaintenance returns true, nothing starts from this listener, whatever that check shows on its own side. An instrumented test opening SybeRoActivity should check that entries for one date land in a single group in workingElv, with one child per employee: two children for Ann and Bob. A click-through test from the fragment's case 5 would still be worth adding.